The category service interface is empty, so the category manager and the category navigation can't ask it for anything. Category requests go straight to the kiosk kit controller instead. Callers need a way to get the root categories, the navigation menu categories, a category's subcategories and a single category. Results should come from the database and/or the server, as each request's flags ask.

Today CategoryServiceInterface declares no methods. Its doc comment says the manager and navigation hold it while category requests go through KioskKitController. Because of that, the manager layer has nothing to delegate to, and each caller would have to talk to the controller itself. I want the interface to carry the four retrievals the upper layers need. Three of them (all root categories, navigation menu categories, subcategories by id) call back with a List<Category>. The fourth, a category by id, calls back with a single Category.

Each method takes an int of input flags and a non-null Callback, the same shape the new CategoryManagerImpl delegates with. That lets the implementation decide per request whether the database or the server answers. I prefer this to separate sync and async methods because the Callback already carries output flags and a ConnectionError. One edge case belongs to the implementation, not here: the database holds the navigation menu only as plain categories, so its database step gives nothing. The doc comment needs rewording to describe the database/server behaviour. Tests should check that each manager call reaches the service with the id, flags and callback unchanged.